The chat interfaces name and order the same identifiers in different ways: chatId, reqFeedId, dataKey and similar names sit in varying positions, and the javadoc no longer matches. All of these String ids share one type, so a swapped argument still compiles without error. Callers want one consistent, self-describing convention (my temail, then the talker's temail) across the chat contracts.

In ChatBaseContract, initCommonView takes currentPage, reqChatId and reqFeedId. setChatViewHeader takes mTitle, mChatId, isOffline and reason. setChatInfo takes chatId, myChatId and chatType, so the caller's own id comes second there. Sibling contracts show the same drift: getTMailDetail puts the peer first, and setTopChat puts dataKey before myTmail. These values are all Strings, so the compiler cannot catch a swap. The real risk is a quiet misordering at call sites. I rename the parameters to chatType, myTemail and talkerTemail in initCommonView. setChatViewHeader becomes myTmail, talkerTmail, title and avatarId. setChatInfo becomes myTmail, talkerTmail and chatType. The javadoc is updated to match.

I could wrap the ids in distinct types, which would make swaps fail to compile. That would touch far more code, so a single naming and ordering convention is the lighter fix. The fix only helps if every implementation and caller reorders its arguments the same way, including the single-chat presenter and view-state code, so each call site needs a look. Any test should check that the values arrive in the right slots: my temail first, the talker's temail second.